Tapping like or unlike on a post can crash the feed, or update the wrong row, when the like request finishes after the list has changed or the row has been scrolled away or recycled. The response should update only the post that was tapped, and do nothing harmful if that post is gone.

When the like response arrives, the callback reads bindingAdapterPosition and writes the updated post into list at that index, then calls notifyItemChanged. The comment already admits the row may move while the request runs. But bindingAdapterPosition belongs to whatever post the ViewHolder is showing now. If the holder was recycled for another post, we overwrite that other entry. If the position is NO_POSITION (-1), list[pos] throws. So the position has to come from the post object, not from the holder.

I look the post up with indexOfFirst using identity (===), because we mutated that exact instance. Equality could match a different post if Post is a data class with equal fields. If the post is no longer in the list, I skip the list write and notifyItemChanged but still show the toast. A test should recycle or remove the row before the response lands and check that no other row changes and nothing throws.